In the discussion section, when an element has a description, its semantics lambda is attached through a tap-enabling click helper, not as plain accessibility semantics. Screen readers should receive the description as ordinary semantics, without the element being treated as tappable or clickable.

When a description string is present, the composable remembers a `StringActionLambda` built from `str` and wraps `semanticsModifier` with `ModifierClick.withOnTapEnabled(semanticsModifier, false, semantics)`. The lambda only sets semantic properties. Routing it through a tap helper probably adds gesture or click handling, or click semantics, that the element should not have. Accessibility services may then announce it as actionable. The right call is Compose's own `SemanticsModifierKt.semantics`, passing the same lambda with `mergeDescendants` false, so only the description is exposed. This needs the import.

The group structure stays as it is. The replace group still ends after the modifier is built, and the else branch keeps its empty group, so recomposition groups match either way. I should check other call sites that use `withOnTapEnabled` for semantics-only lambdas. A test should confirm that the node has the content description and no click action, and that the no-description path still has no added semantics.